The feedback screen's code is cluttered with redundant constructs. Boolean flags are built from comparisons wrapped in ternaries that just return true or false, sometimes inverted. A JSON variable is declared on one line and assigned on the next. This is a readability cleanup: the code should state its intent directly and read more easily for whoever maintains it next. The validation rules and the visibility of the name and email fields must not change.

In FeedbackActivity, the validation method builds emailRequired and nameRequired with a comparison followed by "? true : false". The setup code computes isIdentifyUserCalled as "isEmpty() ? false : true". In the broadcast handler, ticketData is declared and then assigned from result.getData() on the next line. All of these behave correctly. They are noise that a static analyzer would flag, and they make the reader decode a ternary to see a plain boolean. I will reduce each flag to its bare expression and use a negation for isIdentifyUserCalled. I will also fold the ticketData declaration into its initialization. This matches the wider tidy-up in sibling activities, such as renaming arg0 parameters and returning the action array directly.

The one place to be careful is nameRequired. There the ternary applies to the whole "==" ... "||" ... "==" expression. In Java, || binds tighter than ?:, so removing the ternary keeps the same grouping: both the NAME_AND_EMAIL_REQUIRED and NAME_REQUIRED cases still yield true. The negation for isIdentifyUserCalled must stay logically exact. A non-empty identifier means true, so fields are hidden after identification just as they were. Nothing outside this file depends on these locals. A test should confirm the result for each feedback type. Email is required only for NAME_AND_EMAIL_REQUIRED. Name is required for that type and NAME_REQUIRED. A missing description still gives error 1002. Both fields are hidden for ANONYMOUS or once a user identifier is stored.